The presenter callbacks keep a local named this_with, which hides that it is just the FeaturedNewsPresenter the callback belongs to. The local should carry a name that says what it holds, across these callbacks, with no change in behaviour.

In ItemsLoadedConsumer.accept I copy this.presenter into a local called this_with and use it for the null check and to read state. The name is unclear. It tells the reader nothing about the object, so they have to look back at the field to see it is the presenter. The sibling callbacks use the same pattern: PageLoadedConsumer, ResetLoadingAction, StartLoadingConsumer, EmptyStateConsumer, PagingCompleteConsumer, LoadErrorConsumer and PagingErrorConsumer. ProgressUpdater uses it too, with a ProgressBinding. I rename the local after its type, featuredNewsPresenter, or progressBinding in ProgressUpdater, in all of them so they read the same way.

This is a pure rename. The string literals passed to checkNotNullParameter stay as "this$0" and "$this_with", because they are only messages. Changing them would change what a failure reports, which is more than I intend. I could use this.presenter directly everywhere instead, but keeping the local changes less. A test should show the list still replaces state and its size still becomes lastPosition.